The release-bill lookups that work from a nomination ID still pick up release bills that are already marked deleted (DEL). This happens when resetting a release bill to not-triggered, when deciding whether a nomination can be unsubmitted, and when updating the release bill after a nomination is unsubmitted. A bill that is already deleted can be returned in place of a live one. It can also be "deleted" a second time and trigger a notification. These operations should ignore deleted release bills entirely, so that unsubmit checks and status changes only act on bills that are still live.

Three methods in ReleaseBillDomainService look up the release bill for a nomination: updatedToNotTrigger, judgeEnableUnSubmit and updateAfterUnSubmitNominate. Each one filters on "nominatebill" = nominateId, and the last also filters on "matchactv". None of them excludes bills whose releasestatus is ReleaseStatusEnum.DEL, and the comments on two of them say so outright. A nomination can have a deleted release bill from an earlier round, for example after a previous unsubmit. In that case queryOne or queryOriginalOne may return the dead bill. judgeEnableUnSubmit would then judge unsubmit from a DEL status. updateAfterUnSubmitNominate would see a status other than NOT_TRIGGER, mark the already-deleted bill deleted again, and set needSendMsg to true, which sends a message nobody should get.

The fix is to add a filter on "releasestatus" != ReleaseStatusEnum.DEL.getNum() to each of the three queries. The filter belongs in the query rather than in a status check after the fetch. A single queryOne may hand back the deleted row and hide a live one, so checking afterwards would not be enough. Filtering at query time lets the live bill win. I am leaving the activity filter alone: updatedToNotTrigger still does not filter by activity, and its comment should say only that. In updateAfterUnSubmitNominate the comment that lists DEL among the statuses that get marked deleted has to be corrected.

Edge cases follow from this. When every bill for a nomination is deleted, all three methods now act as if there is no bill. updatedToNotTrigger skips its update. judgeEnableUnSubmit treats the status as empty and refuses unsubmit, as its comment describes. updateAfterUnSubmitNominate returns the null bill with false. I should check that refusing unsubmit in that case is acceptable to callers. It is also probably worth checking whether other IActivityBillCommonService implementations or triggerBill share the same query pattern. The old comment suggests triggerBill already excludes deleted bills.

Tests should set up a nomination with one DEL bill and one live bill and assert that each method acts on the live one. They should also cover a nomination whose only bill is DEL: updateAfterUnSubmitNominate returns needSendMsg false, and judgeEnableUnSubmit refuses.